The video list and the service list each build, by hand, the event that the checkout screen reads when someone pays for a single video or service. The two copies repeat the same fields and the same rule that such items have no packages to choose from. Either copy could drift and send the checkout down a different path. I want one shared place that produces this event, used by both screens, with results identical to today's. Separately, the checkout's choice between "pay for this alone" and "pick a package" should say clearly when each applies.

Today VideoListFragment.buy and Service_attend_list_Fragment.book each create a GameEvent and fill in the same fields: id, name, image, fees, a Fees_logo carrying the currency symbol, organizer id, organizer business name and the show-terms string. Both also set empty lists for validJoinSub and PlySubscriptions. Those empty lists matter. In New_checkout_Fragment, an empty getvalidJoinSub together with no usable own package sends the checkout to model.handlesubrow(null), the single purchase. Nothing else in that routing path prevents a video or service from landing on the package picker.

I want a single factory in New_checkout_Fragment's companion, because the checkout is what defines the shape it reads. Putting it there keeps the "paid alone, no packages" contract next to the code that depends on it. The callers keep what really differs between them. The video screen reads "orgId" and "showTerms" and also sets eventOrganizerImg afterwards. The service screen reads "Orgid" and turns the "showterm" boolean into a string. I pass these in unchanged rather than normalising the keys, so behaviour stays the same. That includes the service case sending "null" when there are no arguments. The GameEvent and Fees_logo imports then move out of both list fragments.

While I am in the routing, the `when` calls getPlySubscriptions twice. I am pulling that into a lazy local so it is read once, and only if the "nopass" check does not already settle things. `isNotEmpty` on the orEmpty list matches the old `!isNullOrEmpty`, so the condition keeps the same meaning. Its comment should state the real rule. The checkout goes to the single purchase when the user has no own package that can pay, unless the user has none at all and the studio offers packages. Used-up or expired packages cannot pay, in the same sense as Tools.joingamelist's "nopass".

Tests should pin down several things. The factory should copy every field it is given and leave both subscription lists empty but non-null. An event built by the factory should reach handlesubrow(null). "nopass" should still force the single purchase. A user with no packages at a studio that has packages should get viewtype 1. A user holding an unexpired type-1 package with credit other than "0" should also get viewtype 1.